The greed tree's cryonic focus node has no effect on gear today. When a player who has unlocked it uses a lock-modifier focus without aiming at a line, the focus still freezes an affix chosen uniformly from every lockable line. The node is meant to make an unaimed focus freeze a legendary affix whenever the gear has one, so that spending points on it is worthwhile. Aimed locks should behave exactly as they do now.

At the moment LockModifierModification builds the list of lockable keys and reads the aimed line from the material stack through ArtisanLineTarget.lineOf. If the keys contain the aimed line it freezes that one, and otherwise it freezes a random key. Nothing looks at the player's greed progress. The greed tree config probably needs to give the cryonic node an attribute, GREED_CRYONIC_LEGENDARY, so that a helper such as GreedNodeHelper.hasCryonicFocusFreeze(player) can check it. The same config work covers the XP-gain and imbuement nodes. I still need to look at how the helper resolves that attribute for a player.

In the modification I only want to narrow the random pool. When the player has the freeze, I filter the keys down to lines whose modifier, found through GearLineKeys.find, carries the LEGENDARY affix category. If that list is empty I fall back to all keys, so gear with no legendary affix locks the same way it does today. Aiming still wins, which is why the keys.contains(aimed) check stays first and the pool only replaces the random branch. This is better than rerolling or weighting the pick, because it guarantees the outcome and keeps the same failure path when target is empty. Tests should cover four cases. With the freeze, an unaimed focus always picks a legendary line. Without the freeze, the pick still comes from all keys. With no legendary lines, every key can still be picked. When a line is aimed, that line is locked even if it is not legendary.